The debris pickup plan in the sculpt code writes the per-fragment mass as a bare 2048 in its validation and when splitting a total into full and partial fragments. If the volume field's fragment mass ever changes, pickup plans would quietly disagree with the field. The plan should take fragment size from the field itself.

Right now the Plan constructor rejects a partialMassUnits that is 2048 or more and requires fullFragments * 2048 + partialMassUnits to equal exactMassUnits. The splitting code computes full as total / 2048 and partial as total % 2048. These are the same literal repeated in four places. SculptVolumeField already owns the fragment mass as FRAGMENT_MASS_UNITS, and I assume it is 2048 today, so swapping the literal for that constant changes no behaviour. It just makes the field the single source of truth. I'd rather reference the field's constant than add a local one in the plan class, because a local copy could drift out of sync in the same way.

Some things stay hard-coded: the limit of 32 fragments, MAX_TOUCH_MASS_UNITS, and the comment saying a total of at most 8192 gives at most 4 full fragments. That comment silently depends on the fragment size, so it may need rewording later. I should confirm that FRAGMENT_MASS_UNITS is reachable from this class, meaning same package or at least package-visible. A test should pin that a total equal to exactly one fragment gives one full fragment and zero partial, that a total just below it gives zero full fragments and a partial, and that the constructor rejects a partial equal to the constant.